The SDK's real-name verification requests, both fetching the ID-card verification info and the response that triggers the switch-account dialog, still go to the verification endpoint over plain HTTP. They should reach that same endpoint over HTTPS, probably so the requests still work where cleartext traffic is refused.

Right now idCardURL and switchDialogURL in ConstantValue both hold the same http address for sdk_real_verification.php. Each ends with "?" so callers can append the query string directly, and the doc comment notes that the two point to the same endpoint. The fix is only to change the scheme to https on both, keeping the host, path and trailing "?" exactly as they are. That way every caller that concatenates parameters keeps building valid URLs without any other edits. I change both fields together because they share one endpoint, and a mismatch between them would be confusing. getMsgUrl points at a different script and is outside this task, so I leave it as is.

I still need to check whether anything else builds this verification URL from its own string instead of these constants. I also need to check whether a network security config whitelists the host for cleartext and needs adjusting. A test should confirm that the URL built for real-name verification starts with https, still carries the "?" separator, and ends with the appended parameters.